In the net check server, every place that adds a caller-supplied filter to a check query rewrites it the same way for the point table aliased t2. On Oracle and PostgreSQL the clause is upper-cased and its geometry column is prefixed. On other databases the alias is put in front of the whole clause. This logic is pasted into five methods, so any fix or tweak to how the t2 alias is applied has to be repeated five times, and the copies can drift apart. I want one shared rule that each check uses, with query output unchanged for every database type.

Today, five places in the class add a filter to a query by the same rule. Four use whereClause and one uses rangeWhere. They check objDb.getDbInfo().getDbType() against "oracle" or "postgresql", ignoring case. On those two, the clause is upper-cased, "(GEOM" becomes "(t2.GEOM" and "GEOM)" becomes "t2.GEOM)". On every other type the text "t2." goes in front. The result is then appended after " and " to either geomIndex or where. Only the name of the variable being built and the name of the input clause differ between the copies.

The fix is to move the branch into one private helper, withT2Alias, that takes the clause and returns the aliased text. Each call site keeps its own null and length guard and its own " and " prefix, so each becomes a single line. I leave the guard and the separator outside the helper on purpose. The rangeWhere site adds to geomIndex inside a larger block, and the others add to where. Keeping the concatenation at the call site means the helper can be reused whatever string is being built, and the changed call sites read the same as before. I also considered putting the database-type decision in a field computed once. The helper reads objDb each time, just as the copies do now, so behaviour does not depend on when the type becomes known. That seemed better than changing the initialisation order.

Behaviour must stay exactly the same. The Oracle/PostgreSQL branch still upper-cases the whole clause before replacing, so any string literals in the clause are upper-cased too. That is what the code does today, and this refactor keeps it rather than fixing it. The replacement order also stays "(GEOM" first, then "GEOM)". A clause like "(GEOM)" therefore comes out the same as before. The other-database branch still only prefixes the start of the clause, so a compound condition gets the alias only on its first column. That limit already exists and is kept. The helper is only called after the guard passes, so it never sees null or an empty string.

Nothing outside the class needs to change. The helper is private and only uses objDb, which the copies already use. I still need to check that no other method in this class has a sixth copy with a slightly different replacement that I might be tempted to merge. Any copy that differs should stay separate rather than be quietly changed to match. The three-way (tee) check's PostgreSQL parameter handling nearby is unrelated and stays as it is.

A test should pin the output string for each branch. For an Oracle or PostgreSQL db type, with mixed case accepted because the comparison ignores case, a clause such as "sdo_relate(geom, ...)" should come back upper-cased with "(t2.GEOM". For any other type the same clause should come back as "t2." followed by the original text unchanged. Ideally the test also builds the final SQL for one of the five checks, before and after, and checks that the two strings are identical.

Elsewhere in this round there is similar tidy-up work: the result-set closing in NetTopoCheck, HTTP body reading in BaiduConvert, and the field-index lookup in ArcGisServer. Those are separate extractions. They do not affect this helper and need no coordination with it.